Lint and the IDE flag every `(View) findViewById(...)` in our fragments as a redundant cast, which buries real warnings. The casts add nothing, because the lookup already hands back a View. Clean them up across the fragments so the warning list reflects only genuine issues.

In `CaiListFragment.init()` the three layouts `mLayoutYue`, `mLayoutChuan` and `mLayoutXiang` are assigned through an explicit `(View)` cast on `findViewById`. The same pattern shows up all over the fragments: `mProgressContainer` in many of them, and inline `((View) findViewById(id)).setOnClickListener(this)` loops in places like `SafeFragment`, `MsgFragment` and `EditBaseInfoFragment`. `CaiXiListFragment` does it on `convertView.findViewById`. The base fragment's `findViewById` probably already returns View, so the cast changes no behaviour and only produces redundant-cast warnings.

I drop only the `(View)` casts. Narrowing casts such as `(TextView)`, `(ListView)` and `(ImageView)` stay, because they are still needed. Making the lookup generic would go further than I want. The risk is small: if some fragment's `findViewById` returned Object, removing the cast would fail at compile time rather than at runtime, so a clean build is the check. No tests are needed beyond that, since runtime behaviour is unchanged.